On MIUI devices, the check for "MIUI V6 or later" fails on versions V10 and up. The version string is compared as text, so "V10" sorts below "V6". Those devices do not get the MIUI-specific status bar handling they should get below API 24. The check should compare version numbers numerically.

Right now StatusBarUtil reads ro.miui.ui.version.name through reflection on android.os.SystemProperties. It then sets isMiuiV6 with miuiVersion.compareTo("V6") >= 0, plus SDK_INT < 24. The comment already admits the problem: the comparison is lexicographic, so "V10", "V11" and "V12" all come out below "V6" and are treated as non-MIUI. The fix is to check that the string starts with "V" and parse the rest with Integer.parseInt, then compare that number with 6.

A value like "V12.5" or a bare "V" would make parseInt throw. That exception lands in the existing catch (Exception e) block, so isMiuiV6 stays false, the same result as any other reflection failure. I'll update the comment to mention parse failures too. A null property would also go to the catch. Tests should check that "V6" and "V10" give true, "V5" gives false, and malformed strings give false without crashing, all with SDK_INT below 24.